The two marker constants, NONE_MARKER and PENDING_MARKER, use a StatusToken type from util.heap, not the standard coroutine marker type the rest of the codebase is moving to. They should use the standard type. Then sentinel comparisons match across files and the code reads as the well-known library.

Right now ValueUtils builds NONE_MARKER and PENDING_MARKER as StatusToken instances from util.heap. Other classes are being moved onto kotlinx.coroutines.internal.Symbol for the same role. CyrillicTransliterator's removePrepared marker and the imports in AppUtils are two of them. If ValueUtils keeps StatusToken, its markers would be a different type from the sentinels the coroutine code expects. Any code that checks identity or type against these markers could then break. So I switch the import and the two field types and constructors to Symbol. The "NONE" and "PENDING" names stay the same, so any debug output that prints them looks the same.

The fields stay public static final. I switch the type rather than wrap or keep StatusToken, since only identity matters for markers and one type everywhere is simpler. Any code that reads these fields and declares them as StatusToken will need a look, probably a small type change. A test should check that each marker is a single stable Symbol instance and that the two markers are different objects.